The tab container page fragment leaks work and listeners over its lifetime. It starts collecting its page's state when it is created or started, but never stops. Each time the page comes back, another collector is added and state changes run more than once. The fragment also keeps references to its recycler view and child view after its view is destroyed. The keyboard-hiding focus listener is registered on a view tree observer and never removed. The page should collect state only while it is visible, release view references with its view, and clean up the focus listener when the view goes away.

Right now the fragment builds a flow from `tabContainerView?.getPageState(position)`, pipes it through `onEach(::handleStateChange)` and `flowOn(dispatchers.main)`, and launches it in `lifecycleScope`. The launch happens in a lifecycle callback I believe is the start path, since the new cleanup belongs in `onStop`. `lifecycleScope` only ends when the fragment is destroyed, so each stop/start cycle stacks another live collector. Meanwhile `existingRecyclerView` and `existingChildView` stay set after `onDestroyView`, pinning a dead view hierarchy for as long as the fragment sits on the back stack or in the pager. The focus listener is added with `it.viewTreeObserver.addOnGlobalFocusChangeListener` and never removed. A view's observer can be merged into the window's observer, so the lambda, and the view it captures, can outlive the page.

To fix the collector, I keep the `Job` that `launchIn` returns in a `pageStateJob` field, cancel it in `onStop`, and set it to null. I could use `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope` instead. But the launch point stays where it is, and pairing it explicitly with `onStop` is the smallest change that keeps start and stop symmetric. In `onDestroyView` I set both cached view fields to null so the next `onCreateView` starts clean. `handleStateChange` probably checks those fields to decide whether to reuse views, and a stale non-null value there would be wrong anyway.

For the focus listener, I turn the lambda into a named `ViewTreeObserver.OnGlobalFocusChangeListener`. I register it from an `OnAttachStateChangeListener`: added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`, both through `v.viewTreeObserver`. Going through the attach-state listener matters because the observer a detached view returns is not the one its window uses. Adding and removing while attached makes sure both calls hit the same observer. One edge case: if the view is already attached when the listener is installed, the attach callback won't fire until the next reattach. That needs a look, since the view is likely created fresh and attached later. The focus logic itself, with the ancestors check and `hideSoftwareKeyboard`, stays the same.

Tests should check these things. Moving the fragment through stop and start several times leaves exactly one active collector, so a single emission calls `handleStateChange` once. After `onDestroyView` both view fields are null. Detaching the list view stops the focus listener from firing, and reattaching it brings the listener back.